The detail screen's tabs can show the wrong specialità. The description and prove tabs don't hold their own specialità. Whichever one was handed to the most recent tab created wins, so opening a second detail screen changes what the first one's tabs show. The same loss happens when the system rebuilds the tabs, for example after the device turns. Each tab should keep showing the specialità it was opened for, and a test should pin this down.

Today DescriptionFragment and ProveFragment keep the specialità in a static field. newInstance assigns that field and hands back a fragment with an empty arguments bundle. The consequence is that every live instance of either fragment reads the same value, the one from the most recent newInstance call. Opening DetailActivity for another spec quietly repoints tabs already on screen. A fragment that the system recreates from saved state has nothing of its own to restore from.

The comment already in DescriptionFragment names the problem, and a fix follows from it: put the id into the arguments bundle and read it back in onCreate. Arguments survive recreation, unlike a field set from outside, and I would rather not make Specialita Parcelable. I'll store spec.getId() under "spec" and look it up in Dataset.dataset in onCreate, in both fragments, and make the field an instance field. That relies on Dataset.dataset being indexed by id. The test's use of get(3) alongside getProveSpecialita(3) fits that, but it's worth confirming. Anything that reads the old static field, or runs before onCreate, still needs a look.

For the test in DetailActivityTest, I'll build a DescriptionFragment and a ProveFragment for spec 3, then build a second DetailActivity for spec 9. That is the call that would have overwritten the static field. After that I'll attach both fragments to the existing activity with commitNow. The description text should start with the Amico di Aronne sentence. The ProveListAdapter's getProve() should be the same list as Dataset.getProveSpecialita(3), checked with assertSame. The ProveTest rotation case covers the recreation path.